The waterfall ad loader can crash when a delayed prefetch check fires after the manager has been torn down. Teardown clears the item list while that check may still be running or waiting to run. A late check should quietly do nothing instead of failing.

Right now runPrefetchCheck is a plain method. It checks isDecided(), logs, and probably walks or reposts over `items`. The teardown path clears `loadedKeys` and then sets `items` to null, with no coordination between the two. The check is posted for later, so it can start after teardown has nulled `items`. It can also still be running while teardown nulls it, and then it reads a half-cleared state or dereferences null. The existing try block only skips the repost on an exception. It doesn't make the stale run harmless.

I'll make runPrefetchCheck synchronized on the manager and return early when `items` is null. I'll also do the nulling in teardown inside synchronized(this), so the two can't interleave. A local snapshot of `items` alone wouldn't stop teardown from racing a check that is halfway through. I'm leaving `loadedKeys.clear()` outside the lock, since the check probably doesn't touch it, but I still need to confirm that. I also need to check that nothing this method calls (isDecided, the repost) waits on another thread that needs the same lock. A test should run teardown and then fire a pending prefetch check, and assert that it returns without an exception and without reposting.